The net-position row binding is hard to read and maintain. Its methods use meaningless parameter and local names such as `i`, `j`, `j4`, `z2`, `u2`, `str5` and `objArr`, and `onFieldChange` names its arguments differently from the sibling binding classes. Anyone tracing why a row shows Buy or Sell, which price format it uses, or why the convert button is disabled has to decode every variable first. I want every parameter and local variable named for what it holds, consistent with the other bindings. Rendering, click handling and rebind behaviour must not change.

Today `executeBindings` in `NetPositionItemBinding5` copies `mDirtyFlags` into `j` and masks it into `j4` and `j5`, then `j8`. It reads the net quantity, exchange type and scrip name into `i3`, `str3` and `str`, and decides buy versus sell in `z`. The submit-enabled flag lands in `z2`, and the two button colours in `u` and `u2`. The LTP text is chosen between `str4` and `str5` as `str6`. The logic is fine. A net quantity above 0 counts as buy. Exchange type "U" selects `formatExchangeUPrice` and sets bit 65536, and anything else sets 32768. Mask 25 drives the action button, and 16 attaches the listeners once. The comments already explain all of this, but the code itself does not say it.

The problem is only naming. `onFieldChange` calls its first argument `fieldId` and its third `fieldChangeFlags`. The sibling classes that are being tidied, such as `VirtualAccountDetailsBinding`, `AccountReactivateBinding` and `FiiDiiFlowBinding3`, use `localFieldId, object, fieldId`. I'll match them. In that convention `fieldId` means the third argument, not the first, so the rename has to go in carefully. `onChangeLoading`'s `i` becomes `fieldId` too, so the two methods read the same. The click and text callbacks take a `sourceId`. The constructor's `objArr` becomes `bindings`, which fits the `mapBindings` array it receives. The `setLoading` parameter becomes `Loading`.

The names I pick describe what each value is, not its type. The masked dirty values become `positionDetailDirty`, `submitEnabledDirty` and `positionTextsDirty`. The side styling becomes `sideTextColor`, `sideText`, `sideTagBackground` and `sideTagDrawableId`, and the buy flag becomes `isBuy`. The button colours become `actionButtonContentColor` and `actionButtonBackgroundColor`. The prices become `ltpFormatted`, `ltpExchangeUFormatted` and `ltpText`. Another option is to restructure the method, for example by folding the flag bits into helpers. I'm not doing that. It would mix a behavioural risk into what should be a mechanical rename, and the bit arithmetic is what the rest of the binding machinery expects.

Scoping is the one place a rename can bite. In `_internalCallbackOnViewClick`, the three branches use `positionsViewModel`, `positionsViewModel2` and `positionsViewModel3`. Each declaration sits inside its own if or else-if block, so giving all three the same `positionsViewModel` name compiles and reads better. In `executeBindings`, a `positionsViewModel` already exists at method scope, so none of the new local names can reuse it. I checked that `isBuy`, `context` and the new flag names don't clash with fields or each other. The `(dirtyFlags & 18)` and `(dirtyFlags & 25)` rechecks stay as expressions, and only the variable is renamed.

Nothing outside the file has to change for this class. The overridden signatures keep their types, and Java doesn't bind by parameter name. The base class and view model calls are untouched, and so are the bit constants and the argument order in the constructor's `super` call. That order matters, because each `bindings` index must match its view slot. The sibling bindings get the same treatment in parallel so the naming is uniform across the set.

Since behaviour is meant to be identical, a test should pin the visible outcomes. A positive quantity gives Buy text, buy colour and the buy tag. Zero, a negative quantity or a null detail gives Sell, and a null detail also gives an empty name. "U" uses the exchange-U formatter and other or null types use `formatPrice`. A true submit value gives white_0 on holding_btn_bg and enables the click, and null or false gives white_5_5 on white_4 and disables it. Click ids 2, 3 and 4 route to the first action, second action and convert, and nothing happens with a null view model. A field change on any id other than 0 returns false.